CRecordActivity does not build because of its record-deletion code. The method narrows the records to delete to the selected entries, then refers to that list inside the UI-thread callback. Java rejects this. Deletion should compile and behave as intended: remove the selected records, or all given records when none are selected, from the list.

The delete path first collects every RecordListEntry marked selected. If any are, it reassigns recordItems to that subset, gathers the ids and deletes them. It then posts a runnable through runOnSafeUiThread that calls adapter.getItems().removeAll(recordItems), shows the success toast and notifies the adapter. Because recordItems is reassigned, it is not effectively final, and the lambda cannot capture it. That is a compile error, not a runtime fault.

I take the smallest fix: right after the narrowing, bind the final list to a new local that is never reassigned, and have the lambda use that. I could instead restructure the narrowing so recordItems is assigned only once. That touches more code, and the loop that follows probably reads recordItems anyway. The behaviour must stay as it is: with nothing selected, every item passed in is removed. A test should check both cases, selected-only and none selected, on the adapter's items after the main looper runs.